Two test classes each carry their own private copy of a long-text generator, and the copies already differ: one cycles letters, the other cycles digits. The exception-persistence tests also repeat the same store-and-check steps for the producer and consumer handles. Tests should share one text helper and stop duplicating logic.

In DBProducerModelTest there is a private text(int) that builds a string by cycling 'a' through 'z'. ExceptionPersistenceTest has its own text(int) that appends i % 10 instead. The two have already drifted apart, and both tests only need a long string whose segments differ from each other. DbRows is already the shared test helper, since it registers destinations and reads committed rows. So the generator belongs there as a public static text(int). I'll keep the letter-cycling form because a 26-character period makes neighbouring chunks differ, which the split-order assertions need. DBProducerModelTest then calls DbRows.text(8500) and drops its copy.

ExceptionPersistenceTest also switches to DbRows.text. Its two tests differ in the handle, the split point (3990 versus 4000) and the center, topic and exception strings, so a private assertStoredSplitAt taking an IExceptionPersitence and the split keeps one body. That body checks CONTENT_VALUE1, CONTENT_VALUE2 and CENTER_CODE. The center and topic strings become shared values. Each split assertion is still pinned by its own test.